When editing user info, pressing back while the loading dialog is up should cancel the save. Today that does not reliably happen: a cached loading dialog from another screen can be reused, and its cancel listener may not call the current caller's cancel callback. The result is that the edit can go through anyway, or the dialog shows up tied to the wrong screen.

AppUtil.showLoadingDialog keeps one shared loadingDialog. Whenever it is non-null, the code dismisses it, updates the cancelable flag and the message, and shows it again. It does not check which context the dialog was built for. On the reuse path it also never sets the new onCancelListener, so a back press on a reused dialog does not notify the current caller. I plan to reuse the dialog only when its context's baseContext, unwrapped through ContextWrapper, equals the passed context. In any other case the existing fallback probably builds a fresh dialog, which still needs a look. On reuse I also attach a cancel listener that forwards to onCancelListener?.onCancel(true).

In UserTest I want to enter a name, submit, and then press back on ShadowDialog.getLatestDialog(). Waiting with idleUntil for UserInfoFragment to disappear should throw IllegalStateException, meaning the form stays open. The name text must not become the discarded value. After that, a normal edit should still succeed.